The diary screen no longer builds. The prayer model and the calendar helper it depends on have been reworked, and the diary presenter still uses their old names. It reads and writes the favourite and listened flags and the favourite date through accessors that no longer exist, and it passes the date to the calendar helper under an argument name the helper does not accept. The presenter needs to compile against the current model and helper. The diary should behave exactly as before: the same prayers per day and the same formatted date title.

The presenter builds its day list by merging the listened, favourite, downloaded and noted prayers into totalPrays. For each prayer it sets a flag and a date on the incoming item, and also on the copy already in totalPrays when isInTotalPrays finds one. getPraysByDate then keeps any prayer whose downloaded, favourite, listened or note date falls on the requested day. Today the favourite date is read with isFavouriteDate() and written with setFavouriteDate(...). The flags are assigned as favourite and listened. The model now probably exposes these as the properties isFavourite, isListened and isFavouriteDate, so those call sites no longer resolve.

The fix is to switch to plain property access. I assign isListened and isFavourite, and I read and assign isFavouriteDate directly. I could add setter-style shims to the model to keep the old calls alive, but the other callers are moving to the property form too, for example the place that marks downloaded items as favourite and the repository that builds favourite lists. Two names for one field would only cause confusion. In dateTitle, getDayOfWeekString, getDayOfMonthInt and getMonthString are called with named arguments, so the name has to match the helper's parameter, which is now milis. Dropping the names and passing the value positionally would also compile. I keep the named form and rename it, which keeps the call readable. The logic stays as it is: the same four date checks in the same order, and dateTitle still ends by painting the list for selectedDate.

The rest of the project changes in step. DAO reads become getItems(), getFavourites(), getListened() and getNoted(), and the application instance is reached as MainApplication.instance. Any other screen that touches Items flags still needs a check. A test should fix the existing behaviour. A prayer that is both listened and favourited ends up once in totalPrays with both flags and both dates set. A prayer favourited on a given day is returned by getPraysByDate for that day. The date title keeps its weekday, day, month and year layout for a known timestamp.